The compile job currently writes its compiler error output to a separate file in the log directory, for example TESTSG.Best2Err.txt. That file should no longer be needed: results should reach the user only through the job's normal messages, such as "Compilieren erfolgreich", without a side file to inspect.

The happy-path test in CompileJobTest currently does two things for the success case besides checking the output files. It opens TESTSG.Best2Err.txt under env.mf.getLogDir() and expects "0 Fehler" in it, and it checks that env.texte() contains "Compilieren erfolgreich". Once the compile job stops writing that side file, the file check would fail or read a stale file, so I drop it. With it goes the java.io.File import, which nothing else in the test uses. Files is still used for the output assertions, so that import stays.

The job still has to report success. The existing check on env.texte() for "Compilieren erfolgreich" becomes the one thing that pins this down, together with the checks on the generated englisch/TESTSG.b2v and .p2v contents. The production code that wrote the Best2Err log still needs a look, and so does any failure-path test that reads it. Compiler errors should probably surface through the same message channel instead.